The book repository's public methods have names that hide what they do. One method that takes a bookcode is named like a generic transaction runner. Several writers differ only slightly in name, so callers cannot tell single-book saves from list saves. The lookups use "get" names even though they may return null. I want each method named for its actual effect: finding, copying, deleting or saving books. Behaviour and signatures stay exactly as they are, so call sites read correctly and the next person doesn't have to open each method body to learn what it does.

The repository wraps Realm access through EventBusHolder.getRealmOrNull(). Every method checks whether a Realm is available. getBook returns the first Book with a matching bookcode, or null. getBookCopy returns an unmanaged copy and rejects a null bookcode up front. runBookcodeTransaction hands a BookSyncTask for the bookcode to realm.x and returns false when there is no Realm or when the call throws. writeBooks, writeNewBook and writeBookList are three writers with different null-check and exception behaviour. The names are the problem. "runBookcodeTransaction" says nothing about the result, and the three "write" names blur together.

I'm renaming rather than restructuring. The bodies already do the right thing, and merging the writers would erase real differences. The differences are these. The list writer with the booksList parameter null-checks its argument, returns silently without a Realm, and lets exceptions from realm.x propagate. The single-book writer returns true only when realm.x completes without throwing. The other list writer skips the null check. So getBook becomes findBook and getBookCopy becomes findBookCopy, since both can come back empty. runBookcodeTransaction becomes deleteBook, because the BookSyncTask it runs probably removes the book; I'll confirm that in the task class before committing to the name. writeNewBook becomes saveBook, writeBookList becomes saveBooks, and writeBooks becomes saveBookGroups, because its list probably holds groupings rather than plain books. That last guess also deserves a check against what callers pass in.

The doc comments that cross-reference these methods need the new names too. One is "Unlike getBook, a null bookcode is rejected…" and another is "Unlike writeBooks, list is not null-checked here." Every caller across the project has to be updated as well. A plain text search is worth doing, because a stale name like deleteBook could already exist on another type and compile against the wrong receiver.

Tests should pin the unchanged behaviour under the new names. findBook returns null without a Realm. findBookCopy throws on a null bookcode before touching Realm. deleteBook returns false both with no Realm and when realm.x throws. saveBook returns true only on clean completion. saveBookGroups rejects null but lets realm.x exceptions out. saveBooks accepts a null list without a parameter check.